The test classes' doc comments open with references like "Jobs 34 to 37:" or "Job 35:". These refer to a job numbering kept outside the code, and nothing in the project explains them. A reader of SearchTabTest, or of the other suites, sees a number that means nothing to them. The number will also go stale if that list is ever renumbered. The prefixes should go from every test's class and method comments, leaving only the plain sentence that says what the test covers. The tests' behaviour stays unchanged.

In SearchTabTest the class comment begins "Jobs 34 to 37:". Each test method's comment then begins with one job number. hotKeywordsAndHistory is Job 34. aKeywordFindsEveryTypeOfResult and aKeywordWithoutExactMatchIsSearchedByItsWords are both Job 35. suggestionsWhileTyping is Job 36 and artistsByIndex is Job 37. The same pattern is in many other suites, including GuestLoginTest, DownloadTest, ThemeListsTest, EditorialTest, StorageAndExitTest, CuratedListsTest, RecommendTabTest and MemberCenterTest, and probably in more that I still need to go through. The numbers tie each comment to a list that lives somewhere else. That makes them noise now, and they can quietly become wrong later.

The sentence after each prefix already says what the test checks, so I keep it and drop the prefix. I also capitalise the new first word, so "a keyword finds songs…" becomes "A keyword finds songs…". I considered moving the numbers into an annotation or a tag. That would keep the link to the outside list, which is the very thing making these comments hard to read, so I don't. In the class comment I cut "Jobs 34 to 37: " and start with "The search tab (hot keywords and the user's history)…". The rest of that paragraph stays as it is, wrapped over two lines as before.

This touches comments only. Test names, annotations such as @RunWith and @Config, and the test bodies stay exactly as they are, so there is nothing new to test. I only need the suites to still compile and run. Afterwards I'll search the test sources for "Job " to find any prefix I missed, and check for multi-line comments where the prefix sat on a continuation line.